The table-area list binding is written against unclear short names (a component type `e_2` and methods `k`, `o`, `f`, `l`, `b`, `r`, `d`) instead of the public data binding and LiveData API. It also lacks the full-invalidation and variable-by-id entry points the binding framework expects. As a result, the class does not line up with the real `ViewDataBinding` contract, is hard to read, and cannot be driven generically by layouts or other code that set variables by id. Please bring it onto the standard API, matching the sibling binding classes being updated alongside it.

Right now TableAreaListBinding takes an `e_2` as its binding component and calls `k(bindingComponent, root, 4, viewIdMap)` to collect its views. After each state change it calls `o()`. It overrides `f()`, `l(...)` and `b()` for pending-check, field-change and execute, registers the LiveData with `r(0, ...)`, and reads it with `d()`. The intent of each call is clear from context, but the names are unclear and do not match what the framework base class exposes. The neighbouring bindings (TableAreaEditBinding, ShopTableItemBinding2, TableManageBinding) are being moved to the real names at the same time, so this class needs to follow.

The mapping is one-to-one. `e_2` becomes DataBindingComponent and `k` becomes `mapBindings`. The real `mapBindings` takes an extra includes argument, and I pass null because this layout has no includes. `o` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `l` becomes `onFieldChange`, `b` becomes `executeBindings`, `r` becomes `updateLiveDataRegistration`, and `d` on the LiveData becomes `getValue`. I am renaming rather than wrapping. Adding adapter methods with the old short names would keep two vocabularies alive and would not make the `@Override`s line up with the base class.

Two pieces are missing entirely: `invalidateAll` and `setVariable`. For `invalidateAll` I reuse the constructor's initial value. The constructor sets pendingFlags to 4, and the existing comment says that bit is reserved for the once-per-binding first pass. Setting that value and requesting a rebind forces a full pass, just like creation does. For `setVariable`, the ids have to agree with what the setters already announce. `setAdapter` calls `notifyPropertyChanged(1)` and `setTableAreas` calls `notifyPropertyChanged(2)`, so id 1 maps to ShopTableAreaAdapter and id 2 maps to the LiveData. Any other id returns false so callers can tell the variable was not handled.

There are a few edge cases. The LiveData slot stays 0 in both `updateLiveDataRegistration` and the `onFieldChange` switch, and those two must keep agreeing. In `executeBindings`, the null guard on tableAreas and the null check on the fetched value still leave btnArea disabled when either is null. Only the accessor name changes there. The unchecked casts in `setVariable` mean a wrong type for id 1 or 2 throws, which is the usual contract for generated bindings. Some comments still refer to `l` and `d()`; I should update them so they do not mislead.

A test should inflate the layout through the binding constructor and confirm `hasPendingBindings` is true before the first pass. It should then run `executeBindings` and check that btnArea is disabled with a null LiveData and enabled once the LiveData holds a non-null value. It should confirm `setVariable(1, adapter)` and `setVariable(2, liveData)` return true, while an unknown id returns false. Finally, it should check that `invalidateAll` makes `hasPendingBindings` true again. The base class TableAreaBindingBase probably needs its own look to confirm that it and its superclass declare these standard names, so the `@Override`s compile.